When the network is down and a fixture's detail screen fails to load its contests, the screen should still offer the fixture's three tabs. Nothing covers this case today, so the tab layout could quietly lose tabs in that error path without anyone noticing.

The existing tests in FixtureContestsTest cover the contest page's error state. One checks the texts shown in error_response_layout and asserts that bottom_navigation is hidden. None of them says what happens to the TabLayout in UpcomingFixtureDetail when the backend can't be reached. Tab setup may depend on data loaded over the network, so an offline start could leave fewer tabs. I want a regression test that pins the tab count whatever the fetch result.

I'll follow the existing pattern. I set up a user with user(...), stop the backend, and launch UpcomingFixtureDetail with a fixtureId extra through Robolectric. Then I get the FragmentContest page and wait until its error_response_layout is visible, so I know the failure path has actually run. After that I assert that tabLayout reports exactly 3 tabs. Waiting on the error view rather than checking right away keeps the test from passing before the failed load has had a chance to change the tabs. No production code should need to change unless the assertion fails.